Opening Settings today goes straight to the profile-management panel, so there is no real settings screen. It should open a settings screen with tabs, one for playlists and one for profiles. From the profiles tab, the user should be able to open the profile list as its own route on top of settings and then come back to settings. Users need a proper settings entry point, not a dead end in profile management.

Right now NavHost maps Destination.SETTINGS directly to ProfileScreensKt.ManageProfilesScreen. Its comment says the settings screen "joins with the browsing issue". So whenever BrowseScreens.show turns the SETTINGS button into Destination.SETTINGS, the user ends up in profile management. I'm putting MediaUiHelpers.SettingsMenu on that route instead. It has a tabbed scaffold, and its onSettingsPanel callback navigates to whatever panel value it receives. The profiles tab's button passes TabKind.PROFILES, so that value becomes a navigation destination.

The NavHost else branch sends any destination it doesn't handle to BrowseScreens.show. That means show needs a branch mapping TabKind.PROFILES to ManageProfilesScreen, placed before the else fallback, or the user would land on home. I'm putting it in show rather than adding a NavHost case because the panels are meant to open on top of settings through the ordinary navigate path. The route documentation also has to mention the profiles panel. The playlists tab stays inside settings and reuses BrowseScreens.playlists with the active playlist id, or 0 when there is none.

A test should check three things. Navigating to SETTINGS shows the tabs. Choosing the profiles tab and pressing its button shows ManageProfilesScreen. An unknown route still falls back to home.